Tidy a couple of redundant spots in the activity that hosts the settings and proxy fragments. One click listener is registered through a cast that isn't needed. The settings branch copies the incoming bundle into a pointless local before putting "type" into it. Behaviour should stay exactly as it is.

Right now the click handler is attached via `((LinearLayout) findViewById(id)).setOnClickListener(...)`. `setOnClickListener` is defined on `View`, so the cast adds nothing. It only ties this code to the layout type, which could fail with a ClassCastException if that view ever changes to something other than a `LinearLayout`. In the non-login branch, `Bundle b = bundle` is only an alias, not a copy. `b.putString("type", type)` already changes the caller's `bundle`, so the local just hides that fact.

I'll call `setOnClickListener` directly on the result of `findViewById`. I'll also put "type" straight into `bundle` before handing it to `EfunFragmentManager.startFragment`. Both steps keep the behaviour as it is. The settings fragment still receives the same bundle object, now holding the type. In `MainActivity.GetPushStatus`, I'll return the `state` that was already fetched and logged, instead of querying `efunPushGetNoticeState` a second time. No test should see a difference. At most, a check that the settings fragment's arguments carry the expected "type" would confirm it.